The class package requests (list, create, update, delete) build their `user_id` parameter from a different account field than the rest of the app now uses for the logged-in teacher's identifier. They should use the same one, or the server cannot match the requests to the right teacher. Separately, after creating a class package, the caller always gets an empty string back instead of the new package's id. Callers need that id to refer to the package they just created.

Today each of `getClassPackages`, `createClassPackage`, `updateClassPackage` and `deleteClassPackage` puts `TeacherContext.getInstance().account.userId` into the `user_id` form parameter. Other request code, such as the paged order request, already takes the teacher identifier from `account.title`. The account model probably now carries the identifier there, so `userId` is either stale or gone. I'm switching every `user_id` source in this class to `account.title`. The same switch is happening in the feedback screen, messages, profile repository and order screens. I could keep `userId` as an alias, but two names for one value is what let these call sites drift apart, so I'd rather have a single field everywhere.

The second problem is in the success path of `createClassPackage`. It parses the response and calls `resultJson.optString("")`. No response has an empty key, so that always falls back to an empty string. I'm reading `"id"` instead. That the server really names the field `id` still needs a check against the response. If the key is missing, `optString` still yields an empty string rather than throwing, so the callback behaviour in that case does not change. The `JSONException` branch still reports code 3.

All four methods still assume a logged-in account, and a null `account` would throw exactly as before. Update and delete keep sending `class_package_id` alongside `user_id`. A test should check that each method's params map holds `user_id` equal to `account.title`, and that a create response of the form {"id": "x"} hands "x" to `onSuccess`.